Every composable in the viewer code ends by handing its recomposition callback to the group returned by composer.endRestartGroup(), and it does this by assigning to a field called `d`. Nobody reading these functions can tell from that name that the field holds the callback used to re-run the composable. I want that field to have a descriptive name, used the same way everywhere it is set or read, so the restart logic can be understood and kept up without tracing back to the a2_2 type. Behaviour must not change.

Today each composable in ViewerComposables ends the same way. It calls composer.endRestartGroup(), gets back an a2_2 that may be null, and only when it is non-null stores an update object in its `d` field. That object is EntryListUpdate, NavHostUpdate, FilePickerScreenUpdate, DialogUpdate or TopBarContent, built from the composable's own arguments plus `changed`. The comment at the first site notes that the object holds the original `changed` value, not the dirty one. The logic is sound. The trouble is only the name `d`, which says nothing about what the field is, so every call site reads like a magic assignment.

I plan to rename the field to `block`, since it holds the code block that the restart scope runs to recompose. I thought about wrapping the assignment in a setter-style method on a2_2, similar to an update-scope call. But every site already does a plain field store behind a null check, and a rename keeps these seven sites structurally identical. It also keeps the change mechanical and easy to review. The constructor arguments, the `changed` values passed, and the null guards all stay exactly as they are. So the edge case where endRestartGroup() returns null and nothing is stored behaves the same as before.

The rename has to reach past this file. The field declaration in a2_2 needs to change, and so does whatever reads the field when a recompose is triggered; that reader probably lives in the composer or the restart-scope class itself. Other composable files that assign `.d` after endRestartGroup() also need updating. I still need to search the project for these, because any missed writer would no longer compile, and any missed reader would be a compile error too, not a silent failure.

For verification, the main signal is that everything compiles against the renamed field. Beyond that, a test should pin down recomposition. A composable with a non-null restart group should be re-invoked through the stored callback, receive the same arguments, and get the original `changed` value rather than the dirty one.